The indoor controller is the public facade for indoor-map features such as active building and floor info, floor and building bounds, park-space colours, masks, models, transitions and highlights. It delegates to the scene's gesture manager and engine using method names those classes do not expose, so the facade does not build against the current map core. The camera controller and the map event notifier have the same problem. The indoor controller should call the methods that actually exist, keep every public IndoorController signature and behaviour as it is, and build cleanly again.

Every method in IndoorControllerImpl follows one pattern. It reads the weak reference sceneRef, returns null or 0 (or does nothing) when the scene is gone, and otherwise forwards to sceneRef.get().getGestureManager() or getEngine(). The forwarding calls use names like getActiveIndoorInfo, getActiveFloorBound, getActiveBuildingBound, getActiveBuildingGuid, resetParkSpaceColors, setIndoorMaskEnabled, setModelsEnabled, setBuildingStyleIndex, setParkSpaceColors, and setThemeMapSceneId on the engine. These do not match what the gesture manager and engine provide, so the file fails to compile. The camera controller and the event notifier call similar stale names, such as setScale on the input manager and flyTo on the settings side, and getStyleController or getCamera on the engine controller. This looks like one API drift across the facade layer, not a bug in a single file.

The cause is a mismatch between the names the facade expects and the ones the core classes declare. I could fix it in two ways. I could add alias methods with the old names to the gesture manager and engine, or I could point the facade at the names that already exist. Aliases would grow the core API and keep two spellings alive. The other facade files are already being moved onto the real names, for example getCenterMapPoint, setCenterMapPointWithReason and getEngine().setNeedDisplay. So I retarget the callers and leave the core untouched. The public IndoorController method names, like setIndoorBuildingStyleIndex and resetIndoorParkSpaceColors, stay exactly as they are, because users call them.

Many mappings are simple prefix changes: setIndoorFloorTransition, setIndoorParkingRound, setIndoorRegionHighLight, setIndoorVisibleChangeTransition, setIndoorParkSpaceColors, setIndoorBuildingMaskColor and so on. The argument lists carry over unchanged, including the Mercator x and y taken from Projection.fromGeoToMercator for the region highlight. A few need more care. The getters become getActiveInfo, getActiveBounds, getActiveGuid and getActivatedFloorBounds. Both bounds results still pass through Projection.fromMercatorToGeo, so I should confirm that they return the Mercator rectangle type that method accepts. The plural name on the floor getter makes that worth a look. getActiveGuid must still fit the numeric return type, since the facade returns 0 when the scene is gone. The white/black list call becomes setIndoorBuildingWhiteList with the same (enable, 0, valueList) arguments. I need to check that the 0 still selects the same list mode and that the method handles both white and black lists, despite its name.

The riskiest one is resetIndoorParkSpaceColors, which will now call a method just named reset(). A generic name like that could clear more than park-space colours, for example selection or mask state. I need to read its body before relying on it, because the public contract only promises to reset park-space colours. Likewise, setIndoorEnableIndoorMask and setIndoorEnableModels should take (boolean, String, String) and (boolean, int) in the same order the facade passes them.

The null handling stays as it is. Each method still checks sceneRef.get() before use and returns null, 0 or nothing when the scene is gone. The comments about Mercator conversion also still hold. The engine's theme call changes only in capitalisation, to setThemeMapSceneID. Alongside this file, the camera controller and event notifier need the matching renames, or the module still won't build. Other facade classes that use these managers probably need the same check.

A test should use a mocked scene with a stubbed gesture manager and engine. It should check that each IndoorController method forwards its arguments unchanged to the expected method. It should check that the bounds getters return converted geographic coordinates and that getters return null or 0 once the scene reference is cleared. It should also confirm that resetIndoorParkSpaceColors resets only park-space colours.